After a rotation or any other recreation, MyUnityPlayerActivity.currentActivity still points to the first, destroyed instance. Code that uses this static reference then works on a dead activity. The reference should always track the most recently created instance.

In onCreate, MyUnityPlayerActivity sets currentActivity only when it is null. So the first instance is kept for good, and every later one is ignored, including the instance the system recreates after rotation. The comment in that spot even says so. The current test, firstLaunchedInstanceStaysCurrent, locks in this behaviour by asserting that the first instance stays current. The fix is to assign whenever currentActivity is not this, so every new instance replaces the old one. Because of the this check the assignment is idempotent and cheap, and the comment needs rewording to match. Clearing the reference in onDestroy is another option, but I'm not doing it here. It could also clear a newer instance depending on lifecycle order.

The test needs to change too. I'll use an ActivityController, run setup, keep the first instance, and call recreate(). Then I'll assert that controller.get() is a new object and is the same as currentActivity. That pins down the rotation case directly.